The class in app.glide.palette that turns a decoded artwork bitmap into an ArtworkDrawable carrying its palette is named ArtworkRequestListener. It is not a request listener, and the name misleads anyone reading the artwork-loading code. It should be renamed to describe what it does, and every caller should be updated.

ArtworkRequestListener implements Glide's ResourceTranscoder<Bitmap, ArtworkDrawable>. Its own doc comment says it turns a bitmap into a palette-carrying drawable, and every use passes it to .transcode(..., ArtworkDrawable.class). Nothing about it listens to a request. I'll rename it ArtworkTranscoder, which matches both its interface and how it is used. I'll also change getId() to return "ArtworkTranscoder" so the id matches the class name. That id probably feeds Glide's cache key, so cached transcoded entries may be keyed differently after the rename. That is a one-time miss, not a behaviour change.

Callers that need updating are AlbumArtLoader's build(), the album adapters, ArtistAdAdapter, AlbumCoverPagerAdapter, BaseSongAdapter and AlbumDetailActivity. In this adapter the only changes are the import and the single .transcode call. The request's diskCacheStrategy NONE stays as it is. Nothing else changes behaviour, so a successful build that resolves no remaining references to the old name is the check I need. I should also grep for string uses of "ArtworkRequestListener".